Today the push configuration object holds only the receive time window and a status, and it can only be read. The app now has to build and send a push configuration that also carries the user's language, time format, alert sound and timezone offset. So callers need a way to fill in every field, including the existing ones.

UniPushConfigInfo is a Serializable bean. It holds a List<String> receiveTime and an int status, and it exposes only getReceiveTime and getStatus. That works for parsing a server response but not for composing a request. Other code, probably the message/API layer that now imports UniPushConfigInfo, needs to build one and send it. Without setters, the only ways to populate it are reflection or a constructor. A constructor with six parameters, two of them ints, would be easy to misorder. Plain setters match the bean style already in use and keep the default no-arg construction that serialization probably relies on.

I add language, timeFormat and sound as Strings and timezoneOffset as an int. Each gets a setter, and receiveTime and status get setters too. I am not adding getters for the new fields yet. Nothing I know of reads them back locally, and the serializer probably reads fields directly, but that needs a look. The int timezoneOffset defaults to 0, which can't be told apart from UTC. Callers must always set it. The unit (minutes or seconds) also still needs confirming against the server's expectations. A test should build an instance through the setters, serialize it, and check that all six fields come out with the expected names and values.